The lyric screen composables point at helper classes by names that no longer match the project's current set of composable-lambda and restart classes. Several names now belong to different classes, so the file either fails to build or builds against the wrong constructors. Each call site should reach the class that does that job today: the loading dots, the lyric list, each line, the per-item state, and the full lyric screen with its scroll and top effects. Behaviour must not change. Lines should still sync to the playback position, and word-timed lines should still draw word by word.

This file builds the lyric UI from small helper objects. There is a graphics-layer block for the scaling dots, and content lambdas handed to e0.c_2.c with fixed keys such as -1775072780, 2130803965 and -2122456109. It also builds restart objects stored in scope.d whenever composer.t() returns a scope, plus derived-state sources wrapped with W.c_2.H. Each one is made by calling a constructor directly with positional arguments. When the helper classes are renamed or regrouped, every one of these sites breaks, or quietly resolves to the wrong class.

The cause is that the names are no longer one-to-one with what they used to mean. Some names have been reused for other roles. LyricScreenContent used to be the big content lambda. It is now the name of the screen's restart object, which takes lrcEntriesLambda through bottomPadding. The content lambda becomes LyricsPanel2. In the same way, LyricItemContent moves from the item's content lambda to its restart object, and the content lambda becomes CardAnimatedSection. So I can't just find and replace old names one at a time. I have to map each site by role: restart versus content, and which arguments it takes. Then I check that the target constructor accepts exactly those arguments in that order. The other renames are simpler one-to-one swaps:
- ParamsContent for the dots restart
- MainScreenContent and LyricLineContent for the list content and restart
- PaddedContentBox and CardScaleContent for a text line
- SongListQuery for the lines-state init
- SliderMetricSource for the target offset
- ScrollFractionSource and LyricLambda for the list and index derived states
- OffsetLambda for the offset states
- VisibilityAnimationListener for the scroll observer
- LyricStateContent, LyricWordsContent and LyricPanel for the effects

I keep the call sites as they are and change only the class each one names. I could restructure the file, for example by inlining the lambdas. But that would change slot usage in the composer. The group keys and the order of composer.K() and f0 calls have to stay the same, or remembered slots would mismatch. So the remembered values, the `changed || slot == empty` checks, and the keys all stay untouched.

The argument orders are where this can go wrong. The existing comments already warn about this. The list content passes textStyle before lines, unlike the method's parameters. The text-line content passes color before modifier. The large screen content takes a long positional list that does not follow the order of the local declarations. I keep every argument list exactly as it is and only check that the renamed constructors expect that same order and the same types. ScrollFractionSource is still built with discriminators 1 and 0 for the two derived states. OffsetLambda is still built with 0 and 1. Those integers select the behaviour, so they must not be swapped. The restart object for the dots still gets the caller's original changed flags.

Other places that refer to these classes probably need the same mapping, for example other composables and the navigation and bottom-sheet code being reorganised alongside. That still needs a look. Any cast at a call site also has to follow its class, like the cast from observerSlot to the observer type.

A test should check behaviour end to end rather than names. It should load an .lrc file with one word-timed line and two plain lines, publish the item, and check that three lines load and the index starts at -1. It should then scroll to 6000 ms and expect index 1, and go past the last start and expect the last line. It should check that LyricItemStateProvider reports current and past lines correctly and gives 9000 as the next start. Finally, it should check that SongListQuery reports false for the timed line and true for the plain one.